Building the cart fails when a saved form record points to a field that no longer exists on its form. Such orphaned records should be skipped so the cart still builds from the fields that do exist, instead of the whole request breaking.

There are two places in BuildCarrinhoHelper that loop over registroCampos. For each record, they look up the matching FormularioCampo by comparing the inner ids and fall back to null with orElse(null). Nothing checks that null. The record is still added to dados, and the code after it probably uses formularioCampo directly. So a record whose field was removed from the form, or never belonged to it, probably ends in a NullPointerException.

I'll return early from the forEach lambda when formularioCampo is null, in both loops. The guard has to come before dados.add, so orphaned values don't reach the order data either. I considered throwing a clearer error instead, but skipping keeps stale records from blocking the cart. A test should use a registro whose campo id is missing from formulario.getCampos(), and check that building succeeds and that value is left out of dados. It should also confirm that matching records are still processed.